PushHelper has fallen out of step with the reminder notification classes and the notification content entity. It still reaches the next push time through each reminder's time helper, asks the reminders whether to show with shouldShow, and keys content by setId/getId. It needs to use the current API of those classes so the daily reminder (1002) and the incomplete-task reminder (1005) keep being scheduled, built and shown as before. The content map keys must also stay the same.

Today PushHelper schedules the daily reminder with DailyReminderNotification.timeHelper.nextPushTime() and the 1005 reminder with IncompleteReminderNotification.timeHelper.nextPushTime(). It builds its content maps by calling setId and getId on NotificationContentEntity, with keys such as "1005_content" and "${pushType}_content". At display time it asks the reminder's shouldShow(context, contentMap, notification) whether to go ahead. The daily check matches any push id that contains "1002", so "1002_1" and similar ids are covered too. The reminder classes and the content entity are being reworked. Next-push time now comes from a getNextPushTime() accessor, the content identifier becomes contentId, probably so it is not confused with a push row's id, and the per-notification hook is called buildNotification.

I plan to follow the new names directly rather than keep deprecated aliases, because PushHelper is the main caller and aliases would only hide stale uses. The semantics must not drift. buildNotification still has to return a boolean that feeds shouldShow, and a false value must still reach the early return false. The content keys must keep exactly the same strings, so that lookups through getContentMap still find the entries. I also need to confirm that getNextPushTime computes the same time the time helper did.

Alongside this, the DAO gains getAll, which exists for PushHelper's removal of old daily pushes. That cleanup is probably wired up elsewhere in PushHelper, and I still need to check it. A test should pin down several things. The scheduled pushTime for 1002 and 1005 should equal each reminder's getNextPushTime(). The content map should be keyed by the contentId string. A false result from buildNotification should suppress display for both "1002_n" ids and "1005".